The emoji picker grid shows empty cells for a full second before each emoji appears, because rendering waits on a fixed delay. If EmojiCompat takes longer than that, the emoji is probably wrong or missing. Cells should show emojis as soon as they can be rendered, and should still show something if emoji support fails to load.

Right now, in the adapter's getView, each cell schedules a Runnable with iv_emotion.postDelayed for 1000 ms. That Runnable calls EmojiCompat.get().process(emotionName) and sets the result on the TextView. The fixed delay only guesses at when EmojiCompat is ready. On a fast start the user stares at blank cells for no reason. On a slow one, process probably runs before loading finishes. And if loading fails, nothing sensible is shown.

I'll switch to EmojiCompat.get().registerInitCallback. In onInitialized I'll process and set the text. In onFailed I'll fall back to the raw emotionName so the cell is never left blank. The callback should fire right away if init has already finished, which covers recycled views. However, every getView call registers another callback that is never unregistered. A recycled view could also get text from an older position's callback, so I'll need to check that. A test should cover three cases: a cell rendered after init shows the processed emoji without a delay, a cell rendered before init updates once loading completes, and a failed init shows the plain name.